On the My tab, two things go wrong with the drama grid. If loading the next page fails, for example because the server is down, the page counter stays advanced, so the next scroll skips a page. The load-more spinner may also be left unfinished. A pull to refresh clears the list behind the grid but leaves the old cells on screen until the reload returns, so a stale cell can still be tapped. A drama tapped just before the refresh should still open on the right episode. The grid should look empty the moment a refresh starts.

In MyFragment, both load-more paths increment page before requesting. Their onFail handlers only call super.onFail, so a failed request leaves page one step ahead, and the following load-more asks for the wrong page. onRefresh calls items.clear() but never tells the adapter, so the GridView keeps showing the cleared rows until the reload's response calls notifyDataSetChanged. That can mean never, if the reload fails. The fix is to step page back and call finishLoadMore(false) in both onFail handlers, and to call adapter.notifyDataSetChanged() right after items.clear() in onRefresh.

Clearing immediately raises a timing problem. openDrama(GID, nums) indexes into items inside the SDK callback. A tap followed quickly by a refresh would then read from an emptied list. I capture items.get(nums) before calling requestDrama, so the callback works from the tapped row and not from a list that may have changed. While I'm there, the path where no drama comes back should toast "请求失败" and return instead of starting the detail screen with whatever outerDrama held before. Separately, the invite-code copy click should be guarded by inviteCode != null. Other screens such as ShortPlayFragment probably need the same immediate clear on refresh, which is worth checking.

The tests should pin down that with the server stopped, onLoadMore moves page to 2 and, once settled, it falls back to 1. A second test logs a history entry (video 2, episode 203), waits for the SDK and one grid cell, taps it and refreshes right away. It asserts the grid count is 0 at once, and that a DramaDetailActivity still starts with ji 3 and fromgid 2, both taken from the captured item.